The home sequence is about to gain a rate-us prompt. Test players that are meant to be past the first-visit guides would then meet that prompt and have their flows stalled by it. The test player helper should let such players start with the prompt already answered. Tests that want the prompt need a way to keep it unanswered.

Today Player.sawGuides marks a player as past the first-visit guides. It does this by calling sawTabGuides, clearing the start guide through UnlockManager, and setting the AMBPassGuide preference in the model store. The home sequence now gains a RateUsStep. That step opens whenever the ShowRateUs function is unlocked and GameSettings.getRateUs() is false. Any test built on sawGuides at a level where that function is open would therefore hit an unexpected RateUsDialog. I want sawGuides to also mark the prompt as answered, the same way the dialog's buttons do, by calling setRated(true) and then flush on the GameSettings rate-us setting.

I'm putting this in its own public rated() method rather than writing it inline. That way other setups can call it on its own. HomeOffersTest starts with only sawTabGuides precisely so the prompt still shows. That test should check two things. First, the prompt opens at level 4. Second, tapping btnBadRate sets the flag, and the next pass runs to its end without the prompt coming back.